The wallet top-up amount screen no longer builds against the updated shared APIs for stored preferences, its view model and fragment navigation. It must compile again and behave exactly as before: show the wallet balance, with zero when user details or the amount are missing, list the denominations, handle clicks, and open the add-card screen on a white background when a card is needed.

Right now `init()` reads `prefUtils.userDetails` as a property, registers itself through `viewModel.setClickListener(this)`, and hands `viewModel.walletDenominations` to `AppRecyclerAdapter`. The add-card path calls `UserNavigationHelper.openFragment` with a named `bld` argument and a `FragmentContainerBuilder<Any>`. Those shapes no longer match the reworked helpers. Elsewhere, `WalletCheckAction` now calls `getUserDetails()`, and `BottomCompleteProfileFragment` passes `builder =` with a builder typed to `AddCardFragment`. So I bring this fragment in line the same way: call `prefUtils.getUserDetails()`, assign `viewModel.clickListener = this`, call `viewModel.getWalletDenominations()`, and use `builder = FragmentContainerBuilder<AddCardFragment>()`. The builder's type argument now names the fragment being opened instead of `Any`.

I could add property-style shims to the shared classes so old call sites keep working. But the sibling call sites already move to the new forms, and two spellings would keep the split alive. Behaviour has to stay the same. The `?: 0.0` fallback still makes a missing user or amount show a zero balance, and `setBgColor(Color.WHITE)` still applies. Other callers of these APIs probably need the same updates, which I still need to check. A test should confirm that a null user shows a zero balance and that the card branch opens `AddCardFragment`.